The millisecond date helper in OfflineTimeUtils is used as an extension on dates, which needs an extra import and reads differently from the other OfflineTimeUtils calls. It should be called as an ordinary utility function. BIN range expiry times must come out exactly as before.

Today BinListMapper builds its expiry once per batch. It takes OfflineTimeUtils.getCurrentDateAndTime(), runs it through the imported member extension asDateWithMs(), reads .time, and adds TimeUnit.MINUTES.toMillis(validityInMinutes). It then converts that value with getGMTDateAndTime. I am turning asDateWithMs into a plain function on OfflineTimeUtils that takes the date as an argument. That breaks the extension-style call and the import here. I could keep an extension wrapper next to the plain function, but then there are two ways to call the same thing, so I drop the extension form. Every other caller probably needs the same rewrite, and I still need to search the project for them.

The behaviour must not change. The expiry is still worked out once before mapping, so every range in the batch shares one value, and the arithmetic is untouched. A test should fix the current time and pin that each mapped entity's expiry equals that time plus the validity in milliseconds, 3,600,000 for 60 minutes. It should also check that all ranges from one call carry the same expiry.